The grain-size logic in the lithology screen decides which grain-size entries to offer by comparing each of the three selected lithologies against bare integers such as 4, 2, 3, 12–16 and 43–46. Nobody reading it can tell which rock type each number means without looking up the codes elsewhere. A mistyped number would also go unnoticed. The checks should say which lithology they mean (shale, claystone, siltstone, the carbonate types and the mudstone variants) so the code is readable and safe to maintain. The entries offered to the user must stay exactly the same.

Right now the method that builds the grain-size range compares lithology1, lithology2 and lithology3 against literal integers. A value of 4 triggers the shale block, which fills the list from a resource array and sets alreadyAddedShaleEntry. When no shale entry was added, 2 adds the clay string and 3 adds the silt string. Further down, when alreadyAddedCarbonicsEntry is false, 12 through 16 add mudstone, wackstone, packstone, grainstone and rudstone. Then 43, 44 and 45 add the fine, medium and coarse mudstone strings, and 46 adds the fine mudstone string again. The comments already explain the fixed-size list copy and the 46/43 overlap, but the conditions themselves give no hint of what the numbers mean.

The trouble is plain readability and fragility. These codes identify lithologies everywhere the app stores or draws them. Any reader of this method has to cross-reference the numbering to see that 13 is wackstone or 46 is carbonaceous mudstone. If the numbering ever shifts, or someone types 14 where they meant 15, nothing flags it. Named constants on the Lithology class fix both problems. The name documents the intent at the point of use, and a change to the numbering then happens in one place.

I am replacing each literal in these conditions with the matching Lithology.LIT_* constant. That covers LIT_SHALE, LIT_CLAYSTONE, LIT_SILTSTONE, LIT_MUDSTONE, LIT_WACKSTONE, LIT_PACKSTONE, LIT_GRAINSTONE, LIT_RUDSTONE, LIT_FINE_MUDSTONE, LIT_MEDIUM_MUDSTONE, LIT_COARSE_MUDSTONE and LIT_CARBONACEOUS_MUDSTONE. I could restructure the method instead, for example by collecting the three lithologies into a set or mapping codes to string resources in a table. That would change the shape and ordering logic of the whole method and make the edit much harder to review. A straight substitution keeps every branch, every guard flag and every order of insertion exactly as it is, so the only thing to verify is that each name carries the right value.

That verification is the real risk. Before relying on them, I still need to confirm that the constants exist on Lithology with exactly these values: shale 4, claystone 2, siltstone 3, mudstone through rudstone 12 to 16, and the fine, medium, coarse and carbonaceous mudstones 43 to 46. I also need to confirm they are compile-time ints of the same type as lithology1 to lithology3, so the == comparisons behave as before. The spelling "WACKSTONE" follows the existing string resource name, so I keep it consistent rather than correcting it here. The surrounding comments still mention "Lithology 46" and "43" by number. They remain accurate, though a reader now sees names in the condition.

Nothing outside this method has to change for the substitution itself, as long as the constants are already defined. The carbonate range block between the two edited regions is not touched here. It probably uses its own condition, and it is worth a glance to see whether it also hard-codes numbers that should follow the same treatment.

A test should pin down that behaviour is identical. For each relevant code, it should set one of the three lithology slots and assert the exact grain-size list the method produces. The code should also be tried in each of the three positions, not just the first. A combination such as shale plus claystone should confirm the alreadyAddedShaleEntry guard still suppresses the clay string, and a similar check should cover the carbonates flag. A small assertion that each constant equals its historic integer would catch any future renumbering that silently breaks stored data.